The permission check in PermissionManager.isAuthorized compares against a bare 23 and uses a mutable flag plus an if block just to return a boolean. I'd like it tidied so the API-level gate reads clearly and the result is returned directly, with behaviour unchanged.

Right now isAuthorized returns true when Build.VERSION.SDK_INT is below 23, since permissions are granted at install time there. Otherwise it sets a local isAuthorized to false and flips it to true when checkCallingOrSelfPermission on the current activity's application context equals PackageManager.PERMISSION_GRANTED. The literal 23 only makes sense because of the comment, and the flag adds nothing over the comparison itself.

I'll compare against Build.VERSION_CODES.M, which is the constant for API 23, so the bound stays exactly "less than 23". I'll keep the comment. Then I'll return the equality result directly. Both branches give the same answers as before. The call still goes through UnityPlayer.currentActivity, so a null activity would fail just as it does today; I'm not touching that here. No callers need changes because the signature is the same. A test, if feasible, should check that a granted permission yields true and a denied one false on API 23 and above, and that anything below 23 yields true.